The compass misbehaves around its lifecycle. After the screen is paused and resumed, the heading text no longer shows the last reading. The custom font is not applied to the readouts when the screen first opens. Without fine location permission, the magnetic field sensor is never used, although it needs no permission. The ring sound player is never released when the screen is destroyed. I want the readouts to use the font from the start and keep their values across pause and resume, the magnetic sensor to work whether or not location is granted, and the player freed on destroy.

The resume path registers the accelerometer and magnetic listeners and then calls onCreate(null). That runs the whole setup again on every resume, probably including view lookups, listener setup and the ad view. It looks like a workaround. Because of it, the heading text is reset after a pause and resume, and the ad banner is swapped for a new instance. The AdsTest currently hides this by reassigning banner after resume instead of checking it is the same object.

The first cause is the font. In the view setup, ruleDegText, magText and compText get setTypeface(typeface), but typeface is only created later, next to ringPlayer. So the first onCreate applies a null typeface, and only the second pass triggered from resume has a real one. Once I drop the onCreate(null) call, the font would never be applied. The fix is to create the typeface just before the three setTypeface calls. Keeping the repeated onCreate is not an option: it is what discards the shown reading and rebuilds state.

The second issue is the permission branch. magnetSensor is only looked up when ACCESS_FINE_LOCATION is granted. Otherwise it stays null, and the resume code registers a null sensor. The magnetic field sensor needs no permission. I will always look it up and only make the permission request conditional on the check failing. The existing empty-string guard and the posted request keep request code 1, so withoutLocationPermissionItIsRequested still sees that code. Instead of asserting magnetSensor is null, it should assert that the shadow sensor manager has a listener registered for the default magnetic sensor. The comment above the lookup in the activity source should be updated to say the sensor needs no permission.

Third, ringPlayer comes from MediaPlayer.create and is never released. I'll release it in onDestroy before super.onDestroy(), with a null check. MediaPlayer.create can return null, and onDestroy could run before creation.

For tests, I need access to the ActivityController as well as the activity, so I'll split the existing helper. One helper returns the controller after setup, and compass() calls it and returns get(). In orientationTurnsTheDialAndShowsTheHeading, I'll assert typeface is non-null and that compText.getTypeface() is the same object, which pins down the ordering fix. After sending an orientation of 90 and seeing "270", I'll run pause().resume() and check the text still reads "270". That would fail if setup re-ran. In readingOnTheTargetRingsAndStopsASecondLater, after the ring finishes, I'll run pause().stop().destroy() and expect the shadow MediaPlayer state to be END, which is what release produces.

The AdsTest change follows from the same fix. Since resume no longer rebuilds the ad view, the banner captured before resume should still be compass.adView.d.i, so assertSame replaces the reassignment. The imports change too: assertNull goes away, assertNotNull, assertSame and ActivityController come in. I should still check whether anything else depended on the second onCreate pass, such as other view wiring done only on resume.